AiCategory's serializer still declares the values returned by beginStructure in its serialize and deserialize methods with the unnamed.SerialEncoder and unnamed.SerialDecoder types. It should use kotlinx.serialization's composite encoder and decoder interfaces, consistent with the other model serializers that are being moved over.

In AiCategory's serializer, serialize calls encoder.beginStructure(desc) and holds the result as a SerialEncoder. It then writes the id, name and type fields with encodeLongElement and encodeStringElement. deserialize does the same thing on the read side, holding the result as a SerialDecoder. I'm switching these declarations to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and swapping the two imports to match. The other model classes in this migration get the same change.

I keep the call sites unchanged and only change the declared types. The element calls already use the index-based, descriptor-first form, and CompositeEncoder accepts that form. Two siblings needed more: their shouldEncodeElementDefault calls had to gain an index argument. This file has no such call in the parts I touch, but I should check that any other decoder calls further down still match the composite interface. A round-trip test should confirm that id, name and type serialize and deserialize to an equal object.